App-open ad callbacks currently have no shared handler to route through, so each one needs its own one-off implementation. Make app-open ad callbacks go through the same central dispatcher used for consent and ad-slot callbacks, so that ad event handling stays consistent in one place.

ActionDispatcher is a single class that implements many callback interfaces: menu, consent, AdSlotCallback, result, continuation and others. It stores a `kind` and a `target`, and each method casts `target` to the type its constructor stored. ConsentCallback and AdSlotCallback already come from the app.ads package. AppOpenCallback, from the same package, is not one of the interfaces it implements. So an app-open ad cannot hand its events to this dispatcher. It has to use a separate anonymous class or its own listener type.

I will add AppOpenCallback to the implements list and import it. The class will then need the interface's methods, each switching on `kind` and casting `target` in the same style as the other interfaces. Wherever app-open ads are loaded or shown, callers probably need a new constructor or kind value and an update to build an ActionDispatcher. I need to check the interface's method signatures so they do not clash with methods the dispatcher already inherits from AdSlotCallback or ConsentCallback. A test should confirm that each app-open callback reaches the right target for its kind, and that an unmatched kind still fails with ClassCastException, as the class comment says.